When a certificate is imported from one CMS key database into another, or a CMS database is converted to a new CMS file, the CMS marks are lost. A personal certificate that was the default in the source is no longer the default in the target. A signer certificate marked as not trusted becomes trusted again. Today these marks survive only a rename within the same database. The wanted result is that an entry keeps its default and untrusted marks wherever it goes between CMS databases, under whatever label it gets. Losing them silently re-trusts certificates the user disabled.

CMSKeyStoreItem keeps its marks in a hidden settings entry. That entry holds a defaultLabel and a list of untrustedLabels, and the marks are keyed by label only. When storeEntry stores an entry, it calls removeMarks on that label, so any stored entry arrives trusted, and not the default unless it is a personal certificate stored under the default's label. The only place a mark carries over to a new label is the rename override. It reads isDefault and untrusted for the old label before removing the entry, stores the new one, and then re-applies the marks under entry.getLabel(). An import into another database or a keydb convert goes through findEntry on the source and storeEntry on the target. The marks never leave the source, because the Entry objects themselves do not carry them.

The fix is to put the marks on the entry. CertificateItem gets a trusted flag that defaults to true, and CertificateKeyItem gets a default flag, each with getters and setters in the entry implementations. In CMSKeyStoreItem I override findEntry to set both flags from untrustedLabels and defaultLabel, comparing case-insensitively as the rest of the class does. storeEntry then removes the old marks for the label and re-adds whatever the entry carries. For this to work, findEntry in KeyStoreItemImpl has to become protected rather than private. With that in place, the special rename override is redundant. The base rename, which presumably looks up, removes and stores the entry, gets the same result through the flags. So I drop the override rather than keep two paths. I still need to check that the base rename saves afterwards, as the removed override did, and that it obtains the entry through findEntry.

Some edge cases matter. Other key database types never set the flags, so their entries arrive with trusted true and default false. Moving an entry from a JKS into a CMS database therefore adds no marks. A new default replaces defaultLabel, so two defaults cannot coexist. An entry built fresh, for example by create or add, carries the default values and so stays trusted and not default. The storeEntry javadoc and the KeyStoreModifyCert doc both need to say that marks now travel with the entry. Paths that mark the default explicitly, such as -default_cert yes on create, probably set the mark after storing and should still work, but they deserve a check.

The test should create a source CMS database with a default personal certificate "a" and a CA "ca" whose trust is disabled. It then imports both into a target under new labels and checks getdefault and the raw settings text, default=b and untrusted=ca2. Finally it converts the source to a new CMS file and checks that the settings still read default=a and untrusted=ca.